The image-picker setup in GroupAddFragment calls the image loading library through opaque short names: an import of e.c.a.a.b.c.c_2, builder calls v, y and w, and a listener override b. Nobody can tell what caching or callback behaviour is intended. The code should use the library's real Universal Image Loader API so the fragment is readable and maintainable. Behaviour stays the same: memory cache on, disk cache off, a weak memory cache, and a no_media placeholder while loading.

Right now initImageLoader builds a DisplayImageOptions.Builder and calls v(true) and y(false). It then calls w(new c_2()) on the ImageLoaderConfiguration.Builder, and the displayImage listener overrides b(imageUri, view). The surrounding code already uses the proper names: imageScaleType, bitmapConfig, defaultDisplayImageOptions, displayImage and SimpleImageLoadingListener. That makes the short names stand out as unclear. Judging by their position, and by the sibling fragments that use the same setup, v means cacheInMemory and y means cacheOnDisk. The w call sets memoryCache, with c_2 being WeakMemoryCache. The listener's b is onLoadingStarted, which fits the comment about showing the placeholder.

I'll use the real names for each one and swap the c_2 import for com.nostra13.universalimageloader.cache.memory.impl.WeakMemoryCache. I'll keep the arguments exactly as they are (true, false, EXACTLY_STRETCHED, RGB_565), so caching and decoding don't change. The super.onLoadingStarted call has to stay so the base listener still runs. FieldAddFragment, VariantAddFragment2 and AddressAddFragment get the same treatment, and anything else still using e.c.a names needs a look. A test should check that the fragment compiles against the library. It should also check that picking an image shows no_media while loading and then the picked file, and that the configured memory cache is a WeakMemoryCache.